The product details screen only handles ordinary products: it casts every loaded product to the default product shape, so a constructor cannot be shown there. Constructors should open in the same details screen, showing their images, description, options and modifier groups. To allow this, the constructor model has to be reachable from outside its module, with properly typed fields.

Right now the Constructor data class is internal. Its options are a LinkedHashMap<*, *>?, its modifiersGroups are an ArrayList<*>, and description and macros are plain properties. Code in another module can't name the type, and the star-projected collections can't be mapped to UI options or ingredient groups without unchecked casts. The product details mapper casts to the default product data, so a constructor can't reach that screen at all. The fetch code will now return Constructor directly.

I'll make Constructor public and type options as LinkedHashMap<String, List<Option>>?. I'll type modifiersGroups as ArrayList<ModifiersGroupImpl>, which is the same element type I'm giving Default. I'll mark description, macros, options and modifiersGroups as override, so they probably match members of ConstructorProduct. Whether that interface declares all of them still needs a look. Default also becomes public with the matching types.

With that in place, the mapper can accept DetailProduct and branch on Default or Constructor. A constructor's options stay nullable while a Default's never are, so the mapper must handle null options. A test should map a Constructor with null options and non-empty modifier groups. It should pin down that its images, description and groups reach the UI model and that the price falls back to priceModified.